The order detail screens for culture goods, take-out food and self-operated goods decide what a bottom button does by storing a bare integer tag on it, 0 through 5, and matching those same integers again in buttonEvent. Nothing ties "0" to "pay now" or "5" to "delete order" except comments and memory. This makes the screens hard to read and easy to break when a button is added or renumbered. The tags and the handling should share one set of named, consistent action identifiers across these screens, with no change in behaviour.

Right now each order detail activity works the same way. When the order status is rendered, a button is made visible, given its text, and given an integer tag. When it is tapped, buttonEvent(tag) switches on that integer. In this activity, 0 routes to /shop/orderPay and 1 opens the cancel dialog. 2 opens the refund apply route with the order bean and 3 collects commodity ids for evaluation. 4 goes back to /food/shop/home with the shop id, and 5 confirms and calls deleteDetailNet. The same numbering is repeated by hand in the take-out food and self goods activities, and comments there even say "tag 4" or "Tag 0 is pay now" to explain it.

The problem is not a bug today but fragility. The meaning of each number lives in two places per screen, the tag assignment and the when branch, and across three screens. Nothing stops one screen from drifting. A button given the wrong number fails silently, since when simply matches nothing or, worse, matches a different action.

O2OConstant already exists and already holds grouped constants such as CommodityType. The natural fix is to add an OrderButtonEvent group there with GO_PAY, CANCEL_ORDER, APPLY_REFUND_MOENY, GO_EVALUATE, BUY_GOODS and DELETE_ORDER. Every tag assignment and every when branch then refers to those names. I am keeping the misspelled MOENY name consistent wherever it is used, so the new group needs to match it exactly. I considered an enum or sealed class. But View.tag holds an Any, and buttonEvent takes an Int, so switching to an enum would mean changing the click listener's cast and every call site. The constants must stay Int and hold exactly the values 0 to 5. Then any code still passing a raw integer, or reading tag as Int, keeps working. Because they are used as when branch conditions they should be const val, so the match stays a plain constant comparison.

The edge cases are all in the status branches. The unpaid branch sets pay and cancel, then, when cancelPayTime is not positive, overwrites the tags with buy again and delete. Those overwrites must move to the names too, or the closed state would mix styles. The same applies where the refund tag is set under several statuses, and where evaluate is set on yellowLineBtn. The closing status sets buy again and delete with the same tags as the closed unpaid case. The take-out screen reuses yellow_line_btn and lets evaluate overwrite refund. That only holds if both use the shared names consistently.

Beyond this file, the take-out food and self goods activities need the same replacement in both their tag setup and their buttonEvent. The self goods screen uses setTag(...) in places rather than the tag property, and those calls need updating as well. The comments in those files that mention "tag 4" or "Tag 0" still read as true, since the values do not change. I should still look for any other place that reads these tags, such as the click listener's cast, to confirm it still expects Int.

For testing, the thing to pin down is that each named constant keeps its old value, 0 through 5, and that each order status still produces the same button texts and actions. A simple check per screen is to render each status, unpaid with positive and non-positive cancelPayTime included, and confirm tapping each visible button triggers the same route or dialog as before.